The component library's imaging and utility classes have been reorganized. The image cache and image source, and the file helpers, now live in different packages, and several helper and settings accessors have new names. Our file grid adapter still refers to the old locations and names, so it no longer builds. It needs to compile and behave as before against the reorganized library: same placeholder icons, same one-line or two-line name display.

Right now the adapter imports BitmapCache and ImageSource from the Imaging package and FileUtils from Utils. When it picks a placeholder icon, it checks FileUtils.isMovie, then isKnownFile, then isImage to choose between movieIcon, fileIcon and imageIcon. The folder label's line count comes from getSortSettings().isTwoLineNames(). None of these names exist any more. The classes now sit under images and bitmap, and the settings accessor is isFolderNameMultiline. FolderListAdapter and the new browser base class already use these names, so I follow them instead of adding compatibility aliases in the library. Aliases would keep the old names alive.

The import and settings changes are mechanical. The icon checks need more care. The relocated FileUtils offers isPngFile, isJpegFile and isBmpFile, and I have to wire those into the existing if/else chain. These are format checks, not the old movie, known-file and image categories. Before I trust the mapping, I still need to confirm whether they cover what the old predicates matched. If they don't, I should follow up on which files end up with the movie or file placeholder. A test should check that each file type gets the intended icon, including paths matching none of the checks. It should also check that the name label gets 2 max lines when the multiline setting is on and 1 when it is off. Any other callers of the old packages and methods probably need the same treatment.